When a dialog or pop-up is positioned near an edge, or has offsets that push it past the screen, the computed on-screen origin of that window can fall partly off the screen. The real window manager keeps such windows inside the display unless they opt out of layout limits. Origins should match that behavior so that coordinates, hit-testing and anything relying on window placement line up with what is actually shown.

Right now `origin` works out a non-screen window's position by calling `Gravity.apply` with the layout params' gravity (CENTER when none is set), the window's size, a rect covering the screen decor view, and the `lp.x`/`lp.y` offsets. It returns the resulting left and top as they are. Nothing clamps that rect, so a large offset or a window bigger than its gravity allows ends up with a negative origin or one past the far edge. A real window in that case stays on screen. I think the smallest faithful fix is to follow up with `Gravity.applyDisplay`, which moves the rect back inside the display according to the same gravity. That is better than hand-clamping left and top, because applyDisplay respects the gravity's own clip and fill rules.

The window manager skips this step for windows that set `FLAG_LAYOUT_NO_LIMITS`, so I only apply the clamp when that flag is absent from `lp.flags`. To pass the same rect and gravity to both calls, I pull them into locals. The early return for the screen itself, and for windows without WindowManager layout params, stays as it is. A test should check three cases: a dialog whose offset pushes it off the right or bottom edge gets pulled back inside; the same dialog with NO_LIMITS keeps its unclamped origin; and a centered dialog with no gravity set still lands in the middle.